In MainActivity, the local variable that holds the activity-scoped ViewModelProvider is named topVmViewModelProvider. The name is unclear and reads like a leftover. It should get a plain, descriptive name so readers can see at a glance which ViewModels are shared with fragments through the activity. Behaviour must stay exactly the same.

Right now a ViewModelProvider is built with `this`, so it is scoped to the activity, and held in a local named topVmViewModelProvider. It is used to fetch VipViewModel and RegisterPayViewModel into fields, to call refreshFriends on NewestFriendViewModel, and to get the TimesViewModel whose viewModelScope runs LoadAnchorConfigLambda on Dispatchers.IO. The comment already explains the activity scoping, so the "topVm" prefix adds nothing and just makes the reader wonder what it means. I'll call it viewModelProvider.

This is purely a local rename. I am not adding a helper or a by viewModels() delegate, because that would change the code's structure for no real gain. Every use of the old name in this block has to change along with it. It is a local val, so I'd expect no reference outside the block, but a search for the old name should confirm that. No test is needed beyond a compile and a quick check that the same ViewModel instances are still fetched.